The presenters in the login and personal sections call RxJava through single-letter types and methods such as h.b, h.i, h.l.o, .a(...) and .b(...). It is hard to tell which operator each call is, and that makes the organization check in OrgPresenter.verifyOrg hard to review and risky to change. I want these presenters written against the ordinary, readable RxJava 1 API, with exactly the same behaviour: the same request order, the same error routing and the same subscription bookkeeping. Anyone reading the code should be able to recognize each operator on sight.

Today verifyOrg builds two streams. The first comes from getModel().getOrgInfo(orgCode) and the second from getModel().verifyOrg(name, orgCode), and each goes through SchedulerTransformers.transformerFor(getProxyView(), true). The org-info stream is then chained through .b(...) with an anonymous h.l.o. That callback hands the prepared login stream on when the bean is non-null and isIsExist() is true. Otherwise it returns h.b.a(...) wrapping an ApiError.CustomError with code 200. The result is subscribed with an ApiCallback<String>, and the handle, typed h.i, goes into subscriptions via .a(...). Going by the types and the comments, .a on a stream here is probably compose, then subscribe. The .b with a function returning a stream is probably flatMap, h.b.a(throwable) is probably Observable.error, and subscriptions.a is probably add. The names alone don't say any of this, which is the whole problem.

I'll rewrite the file against rx.Observable, rx.Subscription and rx.functions.Func1, using compose, flatMap, Observable.error, subscribe and subscriptions.add. I'm not adding wrapper helpers or moving to a newer Rx version, because either would change more than naming. A one-to-one mapping keeps the change easy to check against the current code. The ApiCallback bodies and the error message stay untouched.

Behaviour must not move. The login stream is still built up front but only runs if the flatMap returns it. So for a missing org or a null bean, verifyOrg on the model is never subscribed, and the error still flows into the callback's error path. The comment says that path is onOrgInfoError. The transformer still wraps both streams separately. The sibling presenters need the same treatment: the personal OrgPresenter, both PasswordPresenters and ProfilePresenter. In those, the pattern is the plain compose/subscribe/add. I still need to check that BasePresenter's subscriptions field and SchedulerTransformers' return type line up with the rx types. I also need to check that the build depends on the public RxJava 1 artifact.

A test should use a fake OrgRemoteDataSource and cover three cases. First, when an org exists, the verifyOrg submission is subscribed and its result reaches the success path. Second, when the bean is null or reports not-existing, the submission is never subscribed and a CustomError with code 200 reaches the error path. Third, the subscription lands in subscriptions, so unsubscribing it cancels the chain.